The cart quantity test in OrderTest only waits for the stored cart count to change after tapping add or reduce. It never checks that the on-screen cart line shows the new quantity. The test should confirm the UI and the stored value agree, so that a stale display gets caught.

Right now, after clickChild on R.id.add, the test polls stored("carts", "13500000004") until cartNum is 3. After R.id.reduce it polls until cartNum is 2. Nothing looks at the RecyclerView, so the row could keep showing the old quantity and the test would still pass. The test also completes as soon as the stored value flips, which may be before the adapter has refreshed. The next step clicks edit and then the first item, and that could then run against a list that hasn't redrawn yet.

I'll make the wait condition UI-driven. I'll wait until items(lines) contains "3", or "2" after the reduce. Once that holds, I'll assertEquals the stored cartNum. This way the test checks both the displayed quantity and the stored one, and its timing follows what the user sees.

One caveat: items() probably collects every text in the list. A price or some other field that happens to contain the digit could satisfy the wait too early. The stored-value assert afterwards should still fail loudly in that case, so I'm accepting that risk.